In the warrants data fragment, the method that builds the security-code query uses a generic local named `str` for the JSON payload. Rename it so that the variable says what it holds, which makes the request-building code easier to read and maintain. Behaviour must stay exactly the same.

Right now the method sets the data type on `item`, clears `query` and adds `item` back, then serializes the list with `FastJsonInstrumentation.toJSONString`. It stores the result in a local called `str`, returns early when `TextFormatUtils.isBlank` says it is blank, and otherwise passes it to `ApiLocator.getNewsApi().querySimpleBySecurityCodes`. The name `str` says nothing about its contents. A reader has to trace back to see that it is the serialized query list, which is exactly what gets sent to the API.

I'm renaming it to `queryJson` at all three places: where it's declared, in the blank check, and in the API call. That's the smallest change that fixes the readability problem. Inlining the call isn't an option because the value is used twice. Extracting a helper would be more churn than the need justifies. Nothing outside the method refers to this local, so no other code has to change. There's no new behaviour to test. It just has to compile, and the existing query and observer flow has to work as before.